Tapping pause, download or update on an update notification can act on stale data. When the notification is rebuilt with new extras, the actions still carry the extras from the first time each PendingIntent was created. The buttons should always act on the current state of the notification, so users pause or start the right update.

Right now all four PendingIntents (pause, clear, download, update) are built with getBroadcast, request code 0 and flags 0. They stay distinct only because their actions differ. With flags 0, if a matching PendingIntent already exists, Android returns that one unchanged. So when the notification is rebuilt, the pause, download and update intents keep whatever extras were set the first time. That is why the receiver sees outdated data.

The simplest fix is FLAG_UPDATE_CURRENT on pendingPauseIntent, pendingDownloadIntent and pendingUpdateIntent, so the existing PendingIntent takes the latest extras. I prefer this to giving each one a unique request code, because that would pile up PendingIntents and leave old ones behind. I leave pendingClearIntent with flags 0 since it is only the delete intent, and I update the comment above the calls to match. A test should rebuild the notification with different extras, fire each action, and check that UpdateNotificationReceiver gets the newest values.